The line search screen's helper classes have drifted out of step with the activity they serve. The message handler, the list adapter, the text watcher and the listeners still reach for activity members under older names and shapes, so the screen cannot be built or trusted. I want every collaborator to use the activity's real state and helpers, keeping today's behaviour: the no-result prompt, grouping of line results, and list refreshes. Tapping the footer should clear the current mode's history, and saved history entries should record the city id, not the city name.

Right now the handler treats its results three ways. For an empty or missing result, and for case 13, it clears lineResults and the grouped list, notifies the adapter, calls the activity's no-result prompt and then OfflineMode.promptGoOnline. For a normal search result it replaces lineResults with the model's items, clears the grouped list and regroups. It notifies the adapter only if the query box holds non-blank text. For a ready-made list in the message, it swaps that list straight into the grouped list and leaves lineResults alone. Between them, these paths go through groupedLines, historyAdapter, queryInput, promptnoresult() and groupByCityId().

Those names no longer match what the activity probably exposes. The other collaborators are moving to mLineSugHistory, mAdapter, mQueryInput, mQueryText, mShowState and mLineSearcher. They also call static helpers on SearchLineActivity that take the activity as an argument, such as hideKeyboard, collapseFooter and openLineDetail. I follow that pattern here and call SearchLineActivity.showNoSuggestion(activity) and SearchLineActivity.groupLineResults(activity), not instance methods. I could keep instance-method wrappers on the activity, but that would leave two ways to do the same thing. The other classes are settling on the static form, so I follow it. I still need to check that these helpers exist with these signatures and are reachable from this package.

The order of steps matters and has to stay as it is. Grouping must run after lineResults is replaced and mLineSugHistory is cleared, or stale groups survive. The check for a non-blank query must still guard the refresh, so a late result does not repaint history mode. On the direct-list path, the cleared list is replaced outright, and lineResults must stay untouched. The same rename reaches the adapter, which caps the row count at 20, and the text watcher. The footer click listener now clears history rather than starting a search. The item click passes the city id to saveHistory. Those callers need checking against the activity too.

A test should drive each message path. For empty results and for case 13, both lists should end up empty, the adapter should be notified, and both the no-suggestion prompt and promptGoOnline should fire. For a normal result, regrouping should happen, and the refresh should happen only when the query is non-blank. For the direct-list path, mLineSugHistory should be replaced and lineResults left as it was.